The person paged list adapter no longer builds now that the paged list's Content row carries a type for the item it holds, a change made so other lists such as products can hold their own item types. The person list still has to behave exactly as it does today. Tapping a row or its favourite button should report the person to the screen. Placeholder rows, and anything that is not a person, should still be ignored. The sibling person and exhibitor adapters need the same treatment.

In each of its three view-holder branches, this adapter builds an onSelect and an onFavourite callback. Both take an adapter position, look the row up with getItem, and cast it with `as? PagedPresentModel.Content`. They then read item and pass it on only if it is a PersonPagedModel. The branches create a RecommendedPersonViewHolder or a PersonViewHolder. Content probably now declares a type parameter, and Kotlin rejects a bare generic class name in an `as?` cast because it wants type arguments. That is why every one of these lookups breaks at once.

One fix is to cast to Content<PersonPagedModel>. Because of erasure, that is an unchecked cast. It would compile with a warning and still accept a Content holding some other item type, so the type in the cast would promise something it never checks. I'd rather cast to Content<*>. This checks only what can really be checked at runtime, namely that the row is a Content. It leaves item loosely typed, and the `is PersonPagedModel` test that already follows does the narrowing for real. The logic stays as it is. Non-Content rows still give null, and Content rows holding something other than a person still fall through without a callback.

The same edit is needed in PersonSimpleAdapter, in its preload lookup, its callbacks and onBindViewHolder. It is also needed in ExhibitorSimpleAdapter, where I'll also adjust the named arguments passed to ExhibitorGridExtraViewHolder and AsyncDiffUtil. Any other `as? PagedPresentModel.Content` in the project still needs a look, since the compiler will flag them all. A test should pin down that selecting or favouriting a person row calls the matching callback with that person. It should also confirm that a placeholder row, or a Content row holding a non-person item, triggers neither callback.